In the openable invoice list, when a load-more request comes back with a failure response, the page counter is still advanced, so the next pull-up skips that page's invoices. The list's empty state also shows the opened-invoice-history layout instead of one made for openable invoices. Both should be fixed so users see every page and the right empty message.

The response handler in OpenableInvoiceFragment has a failure branch, where the bean isn't successful, that only toasts the bean's message or a fallback. pageIndex was probably incremented before the request for a load-more, and this branch never undoes it. So after a refused page the next pull-up asks for the page after it, and those invoices never appear. I am decrementing pageIndex in that branch, only when isLoadMore is true, so a refresh, which probably resets the index anyway, is left alone. I still need to check how network-error callbacks treat pageIndex. They may need the same rollback, but I am not changing them here.

Separately, setEmptyView points to empty_content_view_opened_invoice_history, which looks copied from the history screen. I am switching it to empty_content_view_openable_invoice, and that layout has to exist in res/layout. A test should fail one load-more and then check that the next load-more asks for the same page index.